The order confirmation screen is out of step with the shared payment, account and utility modules. After an order is submitted and needs approval, is paid from the account or is paid on delivery, the app opens the older order callback screen. It hands that screen a countdown in seconds that is worked out on this screen, with a special case for the Gongpin platform. These orders should open the payment result screen instead, given the approval cycle in days. The bank-transfer tip should follow the Gongpin platform check rather than the enterprise-version flag. The screen should also use the current helper accessors, so that one place sets the countdown rules and the tip.

Today, once submission succeeds, the fragment reads `paymentApprovalCycle` and falls back to `defaultDay` when the value is zero or less. It turns that into `paymentApprovalSecond` as (cycle − 1) days in seconds. On the Gongpin platform it then replaces that figure with `PayCountdownConfig.getSecondsToBeforeDown()`. There are two routes to `CallbackOrderActivity.start`. One is the accountType 40 branch when `paymentOnDelivery != 0`. The other is the audit / account_pay / payment-on-delivery branch. Both routes pass `orderIds`, `sendType`, the seconds, `payType` and an audit flag, which is `false` on the first route and `isAuditTag` on the second.

The trouble is that the fragment owns countdown rules that belong to the payment flow. I want both routes to go to `CallbackPayActivity` through its countdown entry point. It takes `orderIds`, `payWay = payType` and `countDow = paymentApprovalCycle`. Once the result screen gets the raw cycle, the seconds arithmetic and the Gongpin override leave this file. I could keep computing seconds here and pass them along. I'd rather not, because then two places would need to agree on the "minus one day" rule and on the platform override. I still need to confirm that `CallbackPayActivity` applies the Gongpin countdown itself. If it doesn't, that behaviour is lost. The `defaultDay` fallback stays in place, so a cycle of zero or less still sends a positive value. The `return` after each launch stays as well, so the checkstand still doesn't open for these orders.

Moving to the new screen means it no longer receives `sendType` or the audit flag. I have to check that the result screen doesn't need them. I also have to check whether `sendType` is used anywhere else further down this method. If it isn't, it becomes dead code. The `PayCountdownConfig` import may also end up unused once the override is gone, so it needs a look.

The bank-pay tip currently branches on `AppConfig.isEnterpriseVersion()`. I'll switch it to `AccountHelper.isGongpinPlatform()`, which is the platform check already used in this file, and drop the `config.AppConfig` import. The tip text in both branches stays the same.

There are also some housekeeping changes. Kotlin callers now reach singletons through `lazyInstance.value` on `StringUtil` and `LocationHelper`, matching the cart and enquiry screens. `StringUtil` keeps a static `getLazyInstance()` so Java callers still compile. I'll remove the `init` block that calls `setUseEventBus(true)`. Before I do, I must confirm that this fragment has no subscriber methods that depend on that registration, otherwise those events would silently stop arriving. `purchaseMajorList` and `applicationFormList` become private because nothing outside should set them. `userChangeInfo` becomes public, probably because a collaborator reads the delivery way from it. I'll check the callers compile after both visibility changes.

A test should cover four cases. First, a cycle of 0 or less reaches the result screen as `defaultDay`, and a positive cycle is passed through unchanged. Second, accountType 40 with `paymentOnDelivery != 0` launches the result screen and skips the checkstand, and accountType 40 with `paymentOnDelivery == 0` carries on towards the checkstand. Third, for other account types, `isAuditTag` alone, account_pay alone and payment-on-delivery alone each launch the result screen. Fourth, the bank_pay tip shows the manual-confirmation wording only when the Gongpin platform check is true.